On the goods detail material list, tapping save or share opens a loading dialog that can't be dismissed. If the request behind it fails (no network, server error), the dialog stays on screen forever and the user is stuck. A failed request should close the dialog just as a completed one does.

updateShareNumber puts up an uncancelable progress through showUnCancelProgress on GoodsDetailActivity. The doc comment says that dialog is closed by the permission callback for saves and by getShareGoodsUrl for shares, so only success paths dismiss it. Its HTTP listener only reacts to a successful response. A second request near line 912 has the same gap: its success path handles the status and toasts error_desc, but nothing handles a transport failure. When either request fails, nothing calls dismissProgressDia, and an uncancelable dialog then blocks the screen.

I'll override onFailed in both listeners to call dismissProgressDia on the activity, and update the doc comment to name failure as another way the dialog closes. I'm not adding an error toast on failure. That is probably a separate decision, and the main goal is to release the user. I should check that dismissProgressDia does nothing harmful when no dialog is showing. A test should tap the share row in the material list while the server fails the request, then assert that the loading dialog goes away.